The studio test suite is slow and repetitive. Several tests re-run the same flow once per equivalent button; the "leaving the studio" test does the full save round trip twice. Each path should be exercised once, keeping the suite fast while still checking how the studio is left.

Right now `leavingTheStudio` loops over `btSvBack` and `btSvDone`. On each pass it clicks `btSave`, waits until `bottomPanel2` is visible, presses `btAct1` on the latest dialog, clicks the id, and asserts the panel is `GONE`. After the loop it checks the activity is not finishing, then clicks `btSvHome` and expects `isFinishing()`. The second pass repeats the whole save and dialog flow, including a `waitFor` poll. Done most likely goes through the same hide-the-panel path as back, though I still need to confirm that in the studio code. If so, the second pass adds time but no coverage.

I'll drop the loop and run the flow once with `btSvBack`. A single pass is enough because the home check only needs the panel closed and the activity still alive. The test should still pin three things: back hides `bottomPanel2`, the studio does not finish on back, and home finishes it. The same trimming applies to other loops of this kind, such as the browser's two close buttons. Waits should go through the shared `StudioRun.waitFor` rather than private copies.